When a connection starts, the app opens a connection report screen. On that screen the toolbar should sit directly below the status-bar area, and the lucky wheel should actually be visible and sized. Out of the box, with no wheel settings stored, the wheel should use a sensible built-in default: items of 10, 15, 30 and 60 minutes, with 30 preselected as the target. It matters because a fresh install should show a working report screen right after the first connection, not a hidden or empty wheel.

Connecting runs the VPN service, and the main activity then starts the connection report activity. I want that screen's layout and its wheel defaults to hold up. The status area at the top should take exactly the top inset as its padding, so its height equals its top padding. The toolbar should begin exactly at the status area's bottom. The lucky wheel needs a non-zero width and a visible rectangle. On a clean install, though, nothing may have written the wheel setting, so the wheel has nothing to show.

I'm seeding the default inside SettingsManager.ensureDefaultSettings. It writes LUCKY_WHEEL_ITEMS through Prefs only when getText returns null, so a value that is already set is never overwritten. That matches how the other defaults there only fill unset keys. The stored JSON lists "Win 10 minutes", "Win 15 minutes", "Win 30 minutes" and "Win 60 minutes" with target 30. I'd rather keep this default in one settings place than hardcode a fallback inside the activity. The activity should then end up with targetValue 30 and selectedIndex 2, because 30 is the third item. I still need to check that the report activity parses this format and matches the target to its index. I also need to check that ensureDefaultSettings runs before the report reads the value.

The test drives the real flow. It clicks connect, starts the started service through Robolectric, idles the looper, and takes the report intent the main activity launched. It then builds ConnectionReportActivity from that intent and checks the status-area height, the toolbar position in the window, the wheel's visibility, and targetValue and selectedIndex. It destroys the service at the end so later tests don't inherit a running VPN.